Imports in several source files are in jumbled order. Androidx and com.google imports are mixed in after java.* or among package-local imports. This makes the files hard to scan and breaks the project's usual grouping. The imports should follow a consistent grouping and order, and behaviour must stay the same.

In this trainer class the androidx.fragment imports (Fragment, FragmentTransaction), com.google.android.tv.axel.R and com.google.common.base.Preconditions sit after java.util.Arrays. That leaves them out of their groups. I move the androidx imports into their own block straight after the android.* imports. The com.google imports, including R and Preconditions, join the existing wizard activity imports, in alphabetical order. java.util.Arrays stays last. The other files need the same treatment: the OOBE flow file, the loading step and the brand picker. In the brand picker I also move RecyclerView out of the android.* block.

Nothing is added or dropped, only moved, so behaviour and compiled output should be unchanged. Where the files are not touched beyond this, I leave small quirks alone, such as the separate blank-line java.util groups in some files. I do not sort the unnamed.* imports either. A compile of each affected file is the real check. If the project has an import-order lint rule, it should pass afterwards.